NotificationTypeMapper no longer builds against the current model types. It still points at an old notification view-type package and old field and parameter names. It needs to compile again, map a bar item to a selection holding exactly one option, and pair each domain notification type with its presentation-layer counterpart.

The mapper switches on `kind`. For 0 it casts the model to `BarItem` and wraps one `FilterOption` in a `SelectedFilterOptionViewItem`. For 1 it converts between remote and view types. Its header no longer fits the code around it:
- It declares `Mapper<Any, Any>` while overriding `map(model: Any?): Any?`, so the nullable signature doesn't line up with the type arguments.
- It imports `notification.NotificationViewType`, but the presentation-side notification type now lives in the `remote.notification` package under the name `RemoteNotificationType`.
- The view item's only parameter is `items: List<FilterOption>`, so the named `filterOptions =` argument no longer resolves.
- `FilterOption` probably takes `title` rather than `name`, and `BarItem` probably exposes `id` rather than `itemId`. I still need to confirm both.

I'll import the presentation enum aliased as `NotificationViewType`. That avoids a clash with the domain `RemoteNotificationType` that is already imported, and it leaves the kind-1 branch body untouched. I'll widen the type arguments to `Any?` and pass the list positionally.

A null model in branch 0 still fails on the cast. A test should check three things. First, branch 0 yields exactly one option with the bar's id and label. Second, every domain constant maps to the same-named presentation constant and back, since they pair by name. Third, it should catch any constant that exists on only one side.